The offer middleware, and several sibling epics and effects, are written against types and operators with short, unclear names such as xa.d_2, Ia.t_2.a, Ia.K_2, Ia.P_2, za.b_2.a() and one-letter calls like .l, .d, .r and .u. Nobody reading the code can tell it is an RxJava pipeline, which scheduler results arrive on, or what each stage does, so it is hard to review or change safely. I want these chains written in recognisable RxJava types and operator names, consistently across the affected classes, with the loading, success and failure behaviour left as it is.

Right now OfferMiddleware is a function from OfferState and Action to xa.d_2<*>. On Init it calls loadAgreement only when offerText is null or blank and otherwise returns Ia.t_2.a. Retry also calls loadAgreement. That function returns Ia.t_2.a while loadingState is LOADING. Otherwise it calls getAgreement(13) or getCitizenshipAgreement(13), depending on the fixed agreementType. It maps the ResponseBody into LoadingStateChanged(COMPLETE, Html) and wraps the result in Ia.K_2 with a FAILURE lambda. It then calls .d(ControlAction), passes through applySchedulers, calls .r(za.b_2.a()) and .u(xa.d_2.o(LoadingStarted)), and finally wraps everything in Ia.P_2, which turns errors into FAILURE. The chain works, but the names say nothing.

From how they are used, xa.d_2 is the Observable type, Ia.t_2.a is the empty observable, .d is cast, .r with za.b_2.a() is observeOn with the main-thread scheduler, .u is startWith, .x is subscribeOn, and Ia.P_2 is the on-error-return wrapper. I am keeping the structure one-to-one: ObservableEmpty.INSTANCE, ObservableMap and ObservableOnErrorReturn as direct constructions, inside the same let blocks. I could switch to the fluent Observable.empty(), map and onErrorReturn, but that would change the shape of every chain at the same time as the names, and it would make any behaviour change harder to spot. The catch is that these classes come from RxJava's internal package, so this is a readability step rather than a final style. I am unsure about two renames. The body step (.l) becomes flatMap, and the Ia.K_2 wrapper with an error-shaped lambda becomes ObservableMap. I still need to check both against the RxJava signatures, because that lambda returns a plain action.

The stage order has to stay exactly as it is. LoadingStarted goes through startWith after observeOn, so it comes first, on the subscribing thread. The error wrapper sits outside startWith, so it covers the whole stream. The LOADING guard and the blank-text check must keep returning an empty stream. The KDoc should name ObservableEmpty.INSTANCE instead of the old name.

The same renaming applies to OrderDetailsEpic, CardListEpic, PayWithNewCardEffect and PaymentActionEffect. Each needs the io.reactivex and AndroidSchedulers imports. CardListEpic also needs its return types switched to Observable, including its explicit cast. A test should pin down six things. LoadingStarted is emitted first. A successful body yields COMPLETE with its Html. An API error yields FAILURE carrying ErrorState. A LOADING state or non-blank offerText gives an empty stream. Retry reloads. agreementType picks the matching endpoint with argument 13.